While recording on the voice screen, the waveform update loop keeps the main thread busy without ever pausing. The app can hang, and the screen's other work, such as showing the recognized phrase or a "Passcode too long" warning, may never run. The waveform should refresh about once per frame and leave the main thread free between refreshes.

Today WaveformUpdateCoroutine's resume method j reads viewModel.getSoundLevels() right away on every step. It holds the sound levels lock that AmplitudeHistoryCoroutine also uses for writing, and then moves on. Because each step is relaunched at once with no suspension point, the coroutine never yields, and the main thread spins forever. The fix is a simple state machine. I add an int label field, and the first time j runs it returns kotlinx.coroutines.DelayKt.delay(16L, this), which suspends for one frame. When the delay finishes and j resumes, the label is no longer zero, so it falls through to the normal amplitude read and waveform update.

I'm putting the delay at the start of the step and not at the end. That way every relaunch waits before touching the lock, and the existing body stays unchanged. One edge case is that delay may return without actually suspending. In that case execution should still reach the update code, and I need to confirm that the caller handles that. A Robolectric test should open the voice record screen, tap record, feed recognizer results, and idle the main looper. It then checks that "open sesame" appears and that a long phrase shows "Passcode too long". Those checks are only reachable if the looper is no longer stuck.